The audio player screen in game8 has three problems. The seek-bar hint always shows zero minutes, so a position past a minute reads as something like "0:75" instead of "1:15". If preparing a track fails, the code still tries to start the broken player. The play button then gets stuck, and later presses do not recover. The once-a-second polling can also crash when the player is released or nulled while a poll is running. I want the hint to show correct minutes and seconds, a failed load to leave the screen ready for a fresh attempt, and polling to stop quietly instead of crashing.

In onProgressChanged the hint rounds the millisecond progress up to whole seconds. It then always prefixes "0:" and pads with a zero only when the total is below ten. Any track over a minute therefore shows raw seconds after "0:". The fix is to split the total into seconds / 60 for the minutes part and seconds % 60 for the seconds part. The padding test has to move to seconds % 60 < 10, so that 60 seconds reads "1:00" and 75 seconds reads "1:15". Small cases such as 3200 ms giving "0:04" and 9400 ms giving "0:10" stay as they are. I'll update the comment with the 75000 example.

In the play handler, setDataSource and prepare sit in a try block whose IOException catch only prints the stack trace. Execution then falls through to mediaPlayer.start() on a player that was never prepared. On that path I want to release the player and null the field, reset the fab to the play icon, and return before start. Nulling the field probably matters because the handler decides whether to create a new player on the next press; that check still needs a look. I considered letting start run and catching its failure instead, but that leaves a broken player in the field.

The timer Runnable reads mediaPlayer.getCurrentPosition() and getDuration() with no guard. If the UI thread releases or nulls the player between polls, the next run throws. Its doc already says the loop ends on any exception, so I'll wrap the whole body in a try/catch(Exception) that ends the loop silently. A null check alone would not cover the released-but-not-nulled case, which throws IllegalStateException, so the broad catch is the better fit.

Tests should pin down the hint text at 3200, 9400, 60000 and 75000 ms. They should also check that a failing data source leaves mediaPlayer null with the play icon showing, and that a later press builds a new player. Finally, running the timer after clearMediaPlayer should not throw.